The home-box options tests cover jobs 77 (the box's minimum charge) and 78 (the cars of its garage). Job 83, setting the box's password, has no test. When the box reports that it has no password, the box screen lets the owner create one. The password must be at least four characters. A shorter entry should be refused with a message saying how many more characters are needed. An accepted entry should be stored on the box. We want a test that pins this flow down, so that regressions in password setup are caught like the other home-box jobs.

The test class extends HomeBoxScreens and drives screens in Robolectric. It opens the home box with openHomeBox, picks up the next started activity through StandIns.nextStarted(application), and polls the fake backend with idleUntil and box("JB0001"). The minimum-charge test ends by waiting until the box's info.minimal_charge becomes 10000. Password creation has no coverage. The class comment names only jobs 77 and 78, so I extend it to mention 83 and the password.

To reach the password screen, I run the unit fragment error view's createPasswordAction directly. I don't try to make the fake box report a missing password and then click through the UI. This is probably the same hook the error view wires to its button, and it keeps the test focused on the password rule rather than on how the error is rendered. I add a comment saying the error view offers this action when the box has no password. Then I build SetPasswordActivity from the started intent and look up its R.id.password field and R.id.status view. This needs the EditorInfo and SetPasswordActivity imports.

The test enters the password through onEditorAction with IME_ACTION_DONE, since that is how the keyboard submits it. Two cases matter. A two-character entry must leave the status reading exactly "Enter 2 more characters.", which fixes both the wording and the shortfall count. A four-character entry, "9876", sits right at the minimum and must be accepted. I wait until the box's "pin" field equals "9876", which proves the value actually reaches the box and not just the screen. Checking the boundary at exactly four keeps the "four or more" rule in the test name honest.